When fetching the server data fails, the fallback path marks ads as showable before the Baidu, Wanzhuan and GDT ad proxies exist. Anything that checks that flag in the gap may try to show an ad through a proxy that is not ready. Ads should only count as showable once all three proxies are in place.

In the catch branch of the server-data fetch, the code clears isGetServerData and then sets canShowAD to true. Only after that does it build baiduAdProxy, wanzhuanAdProxy and gdtAdProxy with the local keys, and then it calls showSpread. The flag is therefore true while the proxy fields may still be null or left over from earlier. Any code that reads canShowAD in that window, probably a show method on another thread or a callback, would go through an incomplete proxy.

The smallest fix is to move the canShowAD assignment below the three proxy constructors and keep it before showSpread, which likely depends on the flag. I am not adding locking here. Whether canShowAD needs to be volatile still needs a look. A test should force the fetch to throw and then check that when canShowAD first reads true, all three proxies are already non-null.